The notes dialog fragment, like many other screens in the app, wraps every view lookup in an explicit cast such as (ImageView) or (Button), even though the lookup already returns the type the variable expects. These casts clutter the code, trigger redundant-cast warnings in the IDE and lint, and make the view wiring harder to read and review. I want the lookups in this fragment, and in the other screens being tidied alongside it, to read cleanly without the casts. What each screen shows and does must stay exactly the same.

Today the notes fragment looks up its views twice over. In the dialog setup it fetches noteTv, scrollFare, notesIcon, the three passenger icons, the three baggage icons, the two baby seat icons, btConfirm and cancelButton. In onCreateView it fetches bgBlack and the pax and baggage views from rootView. Every one of these calls is wrapped in a cast to the declared type of the local or field receiving it. The casts date from when findViewById returned a plain View. That is no longer the case for Activity, View and Dialog on current SDK and support library levels, where the method is generic and infers its return type from the assignment target. So the casts do nothing except produce redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference then picks ImageView, EditText, ScrollView, Button, RelativeLayout or ConstraintLayout from the declaration. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type fails with the same ClassCastException as before. The only thing that disappears is the source-level noise. I considered leaving the casts and suppressing the warning, but that hides the problem instead of removing it. It also leaves the code inconsistent with places like tvtips and stroke3 in the summary activity, which already use the cast-free form.

Inference only works when there is a target type. Where a lookup is used directly in an expression, such as the chained setTypeface calls in the car confirmation fragment, the cast has to stay because there is no declaration to infer from. Those lines keep their casts. I keep to plain assignments, both locals and fields like scrollFare, btConfirm and bgBlack, whose declared types already match. I also need to check that the project's compileSdk is high enough that Dialog.findViewById is generic. If it were not, the dialog lookups would no longer compile. I believe it is, given that other cast-free calls already compile, but it still needs a look in the build configuration.

In onCreateView, relativePax3, relativeBag1, passenger3 and baggage1 are looked up with the relativePax1 and passenger1 ids. Removing the casts neither fixes nor worsens this, since the ids are untouched. It looks wrong and deserves its own investigation rather than being folded silently into a cleanup.

The same treatment applies to the other screens changing alongside this one: the car confirmation fragment, the DartCar Plus summary activity and the XL summary activity, plus further files. Each of those lookups assigns to a typed field or local, for example pickupTv, constPopup, btTrip and tvSelectedBag, so the same reasoning holds. Nothing else needs to change. There are no new types or helpers, and the layouts and ids stay as they are.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. Behaviour is meant to be identical, so a useful test opens the notes dialog and confirms that the passenger, baggage and baby seat icons still preselect from pax, bag and babySeat_ as the existing comments describe. For example, bag 2 should still come back as 3 on Confirm. The check should also confirm that Confirm and Cancel still dismiss the dialog. A smoke run of the confirmation and summary screens would similarly show that every view still binds without a ClassCastException.